ChatActivity keeps the chat's phone number in a field called `mediaPath`. The name suggests a file path, which misleads anyone reading the block, mute, wallpaper, ringtone, dial and send code. The number should be held under a name that says it is the recipient's address, with behaviour unchanged.

In this listener, toggling block calls `isChatBlocked` and `setChatBlocked` with `chatActivity.mediaPath`, reads the stored state back, and shows the confirm toast only when the chat is now blocked. The value is really the recipient's number. ChatActivity passes the same field to SendSmsTask, ScheduleDialog, `getWallpaper` and `getChatColorIndex`. It also cuts a local `address` at a comma or semicolon, and I still need to check how that connects to the field. The fix is a rename to `address` in every user: this listener, the intruder, mute, menu, ringtone and action listeners, ChatMenuFragment and ChatActivity itself. Keeping `mediaPath` as an alias would leave the misleading name in place, so I am not doing that.

A rename must not change the preference keys or what is passed as the ringtone extra, so stored block, mute and wallpaper state still works. Java callers use the Kotlin property directly, so it has to stay a public field. A test should check that toggling block twice returns to the first state, that the toast appears only on a new block, and that sending to a blocked chat unblocks it.